The use case that attaches a file to a form field no longer matches the current form-field, attachment and data-source APIs. It calls accessor methods that the models probably no longer expose, and it passes a callback to `saveField` whose type argument no longer fits. It needs to build against those APIs again, with the same save order and error reporting.

Today the use case reads the attachment through `field.getAttachment()` and the location through `attachment.getCapturedLocation()`. It writes back with `setCapturedLocation(entity)` and `field.setAttachment(savedAttachment)`. `FormField` and `TaskAttachment` probably now expose these as plain properties, which the other changed call sites (`task.isValid`, `mobileHistoryRetentionDaysBeforePurge`) also suggest, so the method-style calls no longer resolve. I will switch to property access and keep the flow as it is. If a captured location exists, it is saved first. The attachment then takes the saved entity, the attachment is saved, the field takes the saved attachment, and `saveFormField` runs. The redundant double null check on the attachment can stay for now, since tidying it is not the point.

`saveField` is passed a `LoadDataCallback<Void?>`. Kotlin generics are invariant, so this clashes with a declared `LoadDataCallback<Void>`, and I will use the non-null type argument. The `onSuccess` parameters stay nullable. The same mismatch is being fixed in other use cases, each to whatever its data source declares, and one goes the other way to `Void?`. I still need to check `saveField`'s exact signature. A test should pin the order: location, then attachment, then field. It should also check that the field ends up holding the saved attachment, and that failures still reach `useCaseCallback`.